The clip list adapter still depends on the old support-library RecyclerView and reads its font from the SquareQuickApplication class. The rest of the project is moving to AndroidX and the shared base library. The adapter needs to follow, so it keeps compiling and uses the same typeface as other widgets.

ClipListAdapter currently extends the support-library RecyclerView.Adapter. When it binds a row, it sets the clip item text's typeface from the static SquareQuickApplication.TextFont. It also hides the boundary view on the last row. The project is migrating to AndroidX. The other widgets, RecommendDialog and FilpLayout, are switching their fonts to AppHelper.bodyTypeface from the base_libs module, so this adapter is left depending on an application class and a support package that are going away. That is likely to break the build and leave the fonts inconsistent.

The fix is narrow. I swap the RecyclerView import for androidx.recyclerview.widget.RecyclerView and read the typeface from AppHelper.bodyTypeface instead. Binding, the click listener, and the last-row boundary handling stay as they are. One thing still to check: AppHelper.bodyTypeface must be initialised before any list binds, or text silently falls back to the default font. A quick check is that the list renders with the body font and the last row's boundary stays invisible.